PaymentSessionViewModel stores its subscription under an unclear short type name, `b_2`, imported from `mu0`. Nobody reading the code can tell what it is. It should use RxJava 3's standard `Disposable` type, the same as the rest of the checkout code, so the field's role is plain.

Right now `PaymentSessionViewModel` keeps a nullable `disposable` field typed as `mu0.b_2`. The field name shows it is meant to hold a disposable subscription, but the type gives no hint of that. Many other classes make the same move in this sweep to `io.reactivex.rxjava3.disposables.Disposable`, among them `OrderReviewViewModel2`, `NicknameUpdateViewModel`, `CartExpiryHandler` and the `ExperimentConfig` interface. So this is one piece of a project-wide rename toward the real RxJava 3 type, and it does not change any behaviour.

I only swap the import and the field's type. The loading, error and session-id events stay as they are. Any assignments or dispose calls in the rest of the class should still compile if `b_2` and `Disposable` resolve to the same thing. I still need to check that every `subscribe` result assigned to `disposable` really returns `Disposable`. No new test is needed: a compile check plus the existing view-model tests are enough.